In the channels list adapter, the two branches that hand a channel to an external player (the premium player and the free player) build their Intent in a local variable named `myI`. The name is unclear and doesn't match usual Android style. I want the variable renamed to something descriptive so the launch code reads plainly. Behaviour must stay exactly the same.

Right now each branch does the same thing. It reads a package name from `JsonConfig.controllApp` (`getPremiumPlayerIntent()` or `getFreePlayerIntent()`) and appends ".ui.SplashActivity" to get the activity name. It then creates an Intent held in `myI`, adds the channel name and link as the "name" and "link" extras, sets the explicit class name, and calls `activity.startActivity`. Each branch is wrapped in a try/catch that logs `e.getMessage()` under the tag "Error". Nothing is broken. The only problem is that `myI` is an opaque name, and it appears twice with the same form.

I'm renaming it to `intent` in both branches and leaving everything else alone. The extras keys, the class-name construction, the exception handling and the control flow all stay as they are. The two branches are close duplicates, so folding them into one helper that takes the package name is tempting. But that changes the structure of code nobody asked me to restructure, so I'm keeping this a pure rename. `intent` is scoped to each try block, so the two declarations don't clash. I should still check the surrounding method for an existing field or local called `intent` that the new name would shadow. No other file refers to a local variable, so nothing else needs to change. A test isn't really warranted. If one existed, it would check that the launched Intent still carries the same "name" and "link" extras and the same component.